The ban-list "show" command crashes instead of printing anything when no mobs are banned yet. It should print an empty list, and a normal list should print with no leading or trailing commas, so admins can check their settings safely at any time.

Today the show branch collapses ",," to "," in bannedmobs and then cuts off the first and last characters with substring(1, length - 1). That assumes the string is at least two characters long and starts and ends with a comma. On an empty list the call becomes substring(1, -1), which throws. A bare "," fails the same way. And if either end lacks a comma, a real letter of a mob name is cut off. I'll instead strip only the outer commas with replaceAll("^,|,$", ""). It removes a comma only where one exists, leaves the rest alone, and never fails on short input.

The show branch of the main ban command has the same fault. Its substring(1) throws on an empty list and leaves a trailing comma otherwise, so it gets the same replacement. A test should check three cases: an empty list shows an empty message, ",a,,b," shows "a,b", and a single entry shows just its name.